Resuming an exercise countdown can leave more than one countdown running. The earlier timer is never stopped and keeps ticking alongside the new one. Pausing and resuming should produce exactly one live countdown that continues from where it stopped, so the display and progress stay consistent.

In this activity each start builds an anonymous CountDownTimer. Nothing keeps a reference to it. That is true for the resume path, which counts from timeRemaining, and for the initial one, which counts from duration * 1000. Pause and cancel are only flags. An old timer notices them on its next tick, and probably cancels itself then. If start runs again before that tick, for example through a quick pause then resume, the isPaused and isCanceled guards see running state. Two timers then keep updating timeRemaining and the UI together. Without a reference, I have no way to stop the previous one.

I'll keep the timer in a countDownTimer field. On resume I cancel any existing timer before creating the new one, and the initial start also assigns to that field. This matches the same fix going into the other exercise activities. A test should pause and resume rapidly, then check that only one timer drives the display and that the countdown continues from the saved remaining time.